Every ViewHolder subclass built on BaseViewHolder has to write `binding!!` or null-check the binding, even though it is only used between bind and unbind. That adds noise and hides misuse. Subclasses should get a non-null binding that fails loudly if used after unbind.

Today BaseViewHolder exposes `binding` as a protected nullable field with @JvmField. `bindView` assigns it from `createBinding()`, `unbindView` nulls it, and `getBinding()` already unwraps it with `!!`. So subclasses see a `T?` they must unwrap themselves. I want to keep the nullable storage, because the lifecycle really does clear it, and put a non-null view in front of it. I'll move the state into a private `mBinding` and add a protected `binding: T` whose getter returns `mBinding!!`.

Annotating the getter with @JvmName("requireBinding") should keep its JVM name from clashing with the existing internal `getBinding()`, probably with its mangled name too. Subclasses that use `binding!!` or `binding?.` will only get redundancy warnings, but Java callers that read the old field need a look. I expect a test to show that `binding` returns the created binding after bindView and throws a NullPointerException after unbindView.